Several list and grid screens fill their adapter's backing list on a background pool thread while the UI may be drawing it. The adapter is only notified later, on the UI thread. This can cause crashes or inconsistent rows during refresh or load-more. List contents should change only on the main thread.

Right now the pool thread parses the reply into reqList. It clears the shared list when type is TYPE_DIALOGREFRESH or TYPE_PULLTOREFRESH, calls list.addAll(reqList), and then sends an "ok" message to the handler, which notifies the adapter. Until that message runs, the adapter's data has already changed under the grid. A layout pass in that gap can see a different count than the adapter last reported. The fix is to wrap the clear and addAll in runOnUiThread and send "ok" afterwards. Both go through the main looper, so the mutation should run before the handler's refresh, provided the handler is bound to the main looper. I still need to check that. The clear-versus-append rule stays exactly as it is.

The anonymous Runnable captures type and reqList, so both must be final or effectively final. I need to confirm that for the Java level in use. The same pattern exists in MyPayHistory, AroundShopActivity and the other list activities, so I apply the identical change to each of them. A test should confirm that a pull refresh replaces the rows rather than duplicating them, that a footer load appends the next page, and that rapid refreshes while scrolling no longer crash.